The shared base class for the training tests can only simulate a click by calling performClick on a view, or on its nearest clickable parent, that carries a given text. It has no way to imitate a real finger touching the screen. It also has no way to wait for background work and debounced views to settle, or to reach the player a screen shows. Those last two helpers exist only privately inside the video session test.

New tests need all three: ticking instruction check boxes by touch, waiting for the finish screen, and inspecting a one-film player. They should be available to every training test.

Today the base test class offers `click`, which walks up from a view with the text to the first ancestor that has an on-click listener or is clickable, and then calls performClick on it. That skips the touch pipeline completely. If a check box sits inside a swipe layout or a parent that intercepts touches, performClick does not show whether a finger on that spot actually toggles it. I want a `tap(view)` that finds the view's centre in window coordinates and sends a down and an up event at that point through `view.rootView.dispatchTouchEvent`, then idles. Whatever view is really on top at that point receives the touch. A check box that is hidden or covered then fails the way it would for a user. Both events use the same timestamp and an all-zero meta state; that is enough for a tap.

The polling `waitFor` and the recursive `playerOf` already live privately in `VideoSessionTest`. I'm lifting them into `TrainingsTest` unchanged. `waitFor` runs up to 60 rounds, and each round checks the condition, idles the app's work, and advances the main looper by 300 ms so debounced views fire. If the condition never holds, it fails with the current texts. `playerOf` searches down through ViewGroups for a PlayerView and returns its `SimpleExoPlayer`, or null. Moving them means deleting the private copies and their now-unused Looper and PlayerView imports from `VideoSessionTest`. The base class gains imports for Looper, SystemClock, MotionEvent, the ExoPlayer types and `shadowOf`.

The video trainings test should use them. It taps each check box and asserts what the server records and that "End training" becomes enabled. It waits for the finish fragment. It also reads the one-film player's first window URI.